The UI click-action classes in app.ui use home-grown callback types: AbstractLambda, Callback0, Callback1 and UnitValue. They should use Kotlin's standard lambda and function types with Kotlin's Unit instead, so they work directly with Kotlin code and the shared runtime without bridging between parallel type hierarchies.

ItemClickAction is a zero-arity action. It extends AbstractLambda, implements Callback0, holds a Callback1<VaultItem, UnitValue>, and its invoke calls that callback with the stored item and returns UnitValue.INSTANCE. The custom types duplicate what Kotlin already provides. I want this class on kotlin.jvm.internal.Lambda and Function0, with the field typed as Function1<VaultItem, Unit> and the constructor parameter as Function1<? super VaultItem, Unit>, and Unit.INSTANCE as the result. Behavior stays identical: super(0), an unchecked cast from the wildcard type, one invocation per call.

I can't do this file alone. ItemMenuContent constructs ItemClickAction and passes it to VaultScreenKt.itemMenuButton, so that cast becomes Function0. The sibling classes (ItemSelectAction, ClickHandler, TextClickAction, ItemRow, LabelLayoutContent) move the same way. Callback2 still appears in a few places, and those probably need a look later. A test should check that invoke passes the exact stored item once and returns Unit.INSTANCE.